The main screen's bottom tabs and their fragments can drift apart. Pressing back on a tab that was just opened for the first time should leave the screen while that tab's page is still shown and its button still selected. When the screen is recreated, for example on rotation, while another tab is open, it should come back with a single first-tab fragment, shown together with its selected tab button.

MainActivity keeps a bottom bar of tab buttons (rl_first, rl_second, rl_third) in step with a set of fragments tagged by index. There are two paths where the selected button and the visible fragment can come apart. The first is back navigation right after a tab is opened for the first time. The second is recreation: the fragment manager restores its fragments on its own, and the activity's setup then probably adds a fresh first fragment on top of them. That would leave two "0" fragments, or show one page while a different button is selected. I'll have to check how the activity builds its fragments on create and on back before I touch it. The likely fix is to reuse fragments found by tag rather than adding new ones, and to drive the selected state from the fragment that is actually shown.

I'll add a test next to the existing tab tests in MainHomeTest. With showAi set to 1, it clicks rl_third and presses back through the OnBackPressedDispatcher. After the main looper goes idle, the fragment tagged "2" should be shown in the count the existing assertShown helper expects, and rl_third should still be selected. For the second case, the test builds the screen with an ActivityController, switches to rl_third, and calls recreate(). It then expects the recreated activity to show the "0" fragment with rl_first selected.